After someone updates the app, the first launch can still show UI texts from a translation file that the previous version downloaded. That file may be outdated and can override strings that the new build ships. For example, a stale "Okay" can replace the bundled "OK". On the first start after a version change, the app should show the texts bundled with the new build.

On startup, the app probably loads translations from a cached locale file under the app's files directory, in the "locales" folder (for English, locale_en.json). It only falls back to the bundled texts when no such file exists. The cached file survives an update, so a download made by an older version wins over the strings the new version ships. PFSettings keeps a last-version value, and comparing it with the running version is the natural signal for the first start after an update. On that start, the translation manager should ignore the old download, or drop it, and use the bundled texts. A newer download can still replace them later. I prefer this to clearing the whole files directory because other cached data should survive. The exact place to hook the check into startup still needs a look.

The test should reproduce the real situation. It writes a locale_en.json into the locales folder with "Okay" for buttons/ok, sets the last version to "0.9", and calls onCreate on the application again. It then asserts that buttons/ok reads "OK". The existing start test already pins "OK" as the bundled value, so both tests agree on it.